The token manager screen builds one page per blockchain, but chains are sometimes missing or repeated, so pages do not line up with the chain list. Tapping "add" can then pick the wrong chain or crash. Every chain should appear exactly once.

When the per-chain data is loaded, each chain bean `bb` gets its token list and is appended to `lsList`. That only happens inside the inner block nested under the chain's loop. So the bean is added only when that block runs. If it is a per-token loop, a chain with several tokens is probably added several times and a chain with none is dropped. After that, `setNewFragmentData()` builds pages whose count and order no longer match `blockchainsList`. I want to move `setTokenList(list)` and `lsList.add(bb)` to just after the inner block closes, so each chain is added once with its complete list, including chains whose list is empty.

The add button reads `blockchainsList.get(defaultIndex)`. If `defaultIndex` ever reaches or passes the list size, that call throws. I'm adding a cheap early return in that case rather than clamping, because clamping would quietly attach the token to an unrelated chain. The tests should check three things: a chain with no tokens still gets a page, a chain with several tokens gets exactly one page, and the page count matches `blockchainsList`.